In the support screen, the local variable holding the address the user types is called recipientEmail, though the mail actually goes to the admin address from settings. The name misleads readers about who receives the message. Rename it to reflect that it is the user's own address, with no change in behaviour.

In sendSupportMailToAdmin, the text from binding.email is trimmed and stored as recipientEmail, then passed to MailSender.sendEmailSupport as the second argument after adminEmail. The comment there already says the typed address comes after the admin address from settings, so the admin is the real recipient and the typed value is the sender's or user's contact address. The name recipientEmail contradicts that. Calling it userEmail matches what the field holds and what the comment describes.

This is a pure rename of a local variable. The declaration and its one use in the sendEmailSupport call both change. The argument order, the trimming, the progress dialog and the callback stay as they are. Nothing outside the method can depend on a local name, so no other code needs updating. Sibling fragments are getting similar renames of misleading names in the same pass. There is no behaviour for a new test to pin down. The existing flow should simply still build and send the same arguments.